The store test only covers buying a prop without enough balance: the server's "not enough" message and the recharge offer that opens the products screen. Nothing checks the successful purchase, where the server debits the account and the store shows the lower balance. A regression there would go unnoticed. The existing balance check is also loose: it passes whenever the label contains a "0" anywhere. I want the successful purchase covered, both on the server side and in the store's displayed balance, and the zero-balance check tightened so it actually pins the value.

Right now `StoreBuyTest` has one test, `buyingWithTooLittleBalanceOffersRecharge`. It signs in a phone number, launches `HomeActivity`, builds the Intent the profile's store entry would build for `FragmentContainerActivity`, and measures and lays out the decor at 1080 by 1920. It then waits until `lv_stor` has rows. Next it checks that the balance label contains "0" and that the first row's name is "进场通知卡". It taps `item_layout_1`, taps the buy button in the detail, and confirms the `AlertDialog`, waiting 500 ms before each tap because a tap within 400 ms counts as a double click. Finally it expects the offer dialog with "秀币不足，请先充值", whose positive button starts `ProductsActivity`.

What's missing is the case where the buyer has enough money. That is the path users care about most, and it has two observable results. The server's record for the account should drop by the prop's price, and the store's `text_stor_money` label should refresh to the new figure. The class Javadoc should also describe this second case.

A second test would need the same long setup: open the store, lay it out, wait for the list, then walk through the cell, the detail and the confirmation. Copying those steps invites drift, so I'll pull them into two private helpers. One opens the store and returns the activity once the list is populated. The other takes a row, performs the taps with the same 500 ms idles, and returns the confirmation dialog. The insufficient-balance test needs that dialog so it can wait until the latest alert is a different one. The helpers should keep exactly the current timing; the double-click guard is the reason for those idles, and dropping them would make the taps silently do nothing. I'm leaving the row-name assertion in the first test rather than the helper, so the helper stays a plain action.

For the new test I'll sign in a fresh number, 13800000040, so it doesn't share account state with 13800000022. I'll set that account's `money` to 150 directly on the fake server's store through `findPhone(86, ..., false)` before opening the store. I still need to check how `AppStart` exposes the server, as a method or a field, and use one form consistently. After the store loads, I'll wait for the label to end with ":150". That proves the seeded value reached the screen before buying, so a later ":50" can't come from stale state. After buying the first prop, I'll wait for ":50" and assert that the server record holds 50. This probably means the first prop costs 100, which I should confirm against the server fixture instead of assuming.

The old `contains("0")` check is weak: "150", "50" or "100" would all satisfy it. The first test should instead wait for the label to end with ":0". Waiting is better than asserting once, because the balance arrives asynchronously and may land after the list fills.

The test should pin down several things. The debit must happen exactly once and by the right amount; a double-processed click would show 0 or a negative value rather than 50. The store must refresh its balance without being reopened. The failure path must still end on `ProductsActivity`. Both tests rely on `waitFor` polling, so flaky timing would show up as a hang until its limit rather than a false pass.